The menu background music leaks MediaPlayer instances. Pausing an activity only stops its player, and toggling sound back on replaces the player without freeing the old one. Players that are discarded should be freed so that native audio resources stop piling up as users move between menu screens.

In CodesMainActivity, onPause calls mediaPlayer.stop() when resumeMusic is set and a player exists, and it leaves the reference in place. A stopped MediaPlayer cannot play again without being prepared, so a new one gets created later, and the stopped one is never released. The sound toggle has the same problem. When it unmutes, it assigns a fresh MediaPlayer.create result to mediaPlayer and drops whatever instance was there before without releasing it. Every pause/resume cycle or unmute therefore leaves a native player allocated until GC, which is unreliable and can exhaust the audio decoders.

I plan to release in onPause after the stop and then null the field. Nulling keeps later null checks honest. I also plan to release any existing player before the toggle creates its new one. The level pages CodesMenuLevelPage2 through Page5 use the same stop-only pattern, so they get the same release-and-null treatment, and the comments in Page2 and Page4 saying the field keeps its earlier value have to be corrected. Other paths in this activity, such as onResume and the mute branch of the toggle, probably still need a look to confirm they handle a null player. A test should pause and resume repeatedly, toggle sound, and check that no call lands on a released player.